The view binder for TrendCommentInfoDialog puts an explicit cast on every findRequiredView and castView result. It names CommonActionBar, RecyclerView and TrendBottomCommentView only for those casts and imports each of them. This repeats each field's type in the binder, so changing a view's type means touching two places. The binder should read like the other dialog binders being tidied the same way. It should still bind the same three views by id and fail the same way when one is missing.

Today bind() looks up common_action_bar, trend_comment_info_rv and trend_bottom_comment_view with finder.findRequiredView. It casts each result to View, then passes it through finder.castView with a second explicit cast to the field's type. The (View) cast on findRequiredView is probably redundant, since it likely already returns View. castView probably returns a generic type inferred from the assignment target, so the cast to the field type just repeats what the compiler can work out from target.commonActionBar, target.commentsRv and target.commentView. I'll drop all the casts and then drop the imports for RecyclerView, CommonActionBar and TrendBottomCommentView, since they serve only those casts. The R import stays. I'm leaving the field types on the dialog class alone, and the binder keeps no copy of them.

Behaviour should not change: the same ids, the same "field '…'" message strings, and findRequiredView still throws when an id is missing from the layout. The type check just moves into castView's generic path. I still need to confirm that castView's signature really is generic in this ButterKnife version, or the build breaks. The IncreaseCaseAddDialog and MineCouponDialog binders get the same treatment. The MineCouponDialog binder has a comment about "the cast type" that now needs rewording. A test should inflate the dialog's layout and check that all three fields are bound and non-null. It should also check that a layout missing one id still fails with a message naming that field.